The customer view model no longer builds against the current data layer and models. Several calls into the repository, the preferences helper, the geocode result and the Trip model fail, because those APIs now use different names, parameter labels or return types. The customer booking flow needs to compile and behave as before: geocoding the pickup point, showing search history, creating a trip with a chosen driver, and overlaying that driver's name on the trip. This matters because the customer app cannot ship while this file fails to compile.

Right now the view model speaks an older dialect of the surrounding code. It reads the geocode result's location and full address as properties, but the geocode type exposes them through getLocation() and getFullAddress(). It calls repository.createTripWithSpecificDriver with originLocation and destinationLocation labels, but the function now takes org and des. When it overlays the chosen driver on the trip copy, it sets driver_name, but Trip names that field driver_fullname; the rating screen reads trip.driver_fullname too. getHistoryPlaces promises a MutableList, so I wrap the result of DataPref.getPlaceSearchHistories in toMutableList(), which probably now returns a read-only list.

Both notification handlers check notification.error for null and then call printStackTrace on it. That smart cast probably no longer compiles because error is not a stable value here, perhaps a Java getter or a property from another module. The safe call notification.error?.printStackTrace() does the same thing without relying on a smart cast. I could copy the error into a local val first, but the safe call is shorter and reads the same. The flow stays the same: errors are still printed, and only onNext values are used.

These are name and type fixes only. The geocode guard still checks that currentTrip is null and that location and address are non-null before it sets RawTrip's original location. The driver's avatar and phone are still copied as before. The activity moves to property access such as viewModel.assignedDriverId and currentTrip, so I need to confirm those members stay readable from outside. A test should check that a created trip with a specific driver carries that driver's name in driver_fullname, and that the history list can be modified.